Every device and every imported SEB exam that has no quit or entry password falls back to one fixed built-in password hash. That password then works on all devices. Instead, no exit or entry password should be stored in that case, and no entered password should match.

Today `ensureDeviceDefaultsInitialized` writes a hard-coded pbkdf2 hash into the exit-password key whenever it is blank. `applyImportedSebConfigSettings` writes that same hash for both exit and entry when the SEB has no quit hash and no entry hash. `verifyExitPassword` and `verifyProctorEntryPassword` also fall back to it. So one shared password is accepted wherever these fallbacks apply. I could generate a random hash per device, but nobody could know that password, so the effect is the same with extra state. Storing an empty string and comparing against an empty string is simpler. The KDoc on `ensureDeviceDefaultsInitialized` must stop saying it keeps a password hash.

The edge case that matters is an empty entry against an empty stored hash. I still need to check that `SecurityCrypto.verifyPassword` returns false for a blank stored hash rather than treating "" as equal to "". My test pins this down. After defaults are initialised, `exitPasswordHash` is empty. After importing a config with `hashedQuitPasswordHex = null`, both hashes are empty, which probably relies on the `seb` helper setting no entry hash. Neither `verifyExitPassword("")` nor `verifyProctorEntryPassword("")` succeeds.